The records screen crashes or misbehaves when it is used before the radio service has connected. Tapping play on a record calls into the radio service to stop live radio, and that throws if the connection hasn't arrived yet. If preparing the player fails, the screen still thinks it is playing, so the next tap tries to pause instead of retrying. Whether to resume or prepare fresh is judged from the progress bar rather than the player itself. Playback of records should work reliably whether or not the service is connected.

Right now startPlayback and showPlayingUi both call radioService.stop() unconditionally, and the comment on startPlayback openly says this throws if the service has not connected yet. Binding happens asynchronously, so a quick tap on play can land before onServiceConnected sets radioService. I'll guard both calls with a null check. Once the service connects, the radio gets stopped on the next play as before. If it hasn't connected, there's nothing of ours to stop. The sleep timer activity has the same unguarded radioService.stop() in its timer callback, so I'm adding the same guard there. Both activities also ignore the return value of bindService. I'll store it in serviceBound so later unbinding can depend on whether the bind actually succeeded.

preparePlayer sets playing to true before calling prepare, and the catch block only prints the stack trace. After a failed prepare, playing stays true, so the next tap goes to pausePlayback rather than retrying. Resetting playing to false in the catch block fixes that. I'd rather not move the assignment after prepare, because onPrepared is expected to follow through the listener and start playback, and it probably relies on playing already being set.

The resume-versus-prepare decision in onPlayClicked uses progressBar.getProgress() != 0. The bar is only a display of position, and it can be rounded or lag behind, so I'll ask player.getCurrentPosition() instead. One thing to check is that calling getCurrentPosition on a player that has been reset but not prepared returns 0 rather than erroring.

Tests should pin down that play before the service connects doesn't throw, that a failed prepare leaves playing false so the next tap retries, and that pausing mid-track and then tapping resumes instead of re-preparing.